The activity, and the call registry alongside it, contain leftover debug statements that build log-style strings and then throw them away. Examples are StringBuilder chains about the SVGA preload URL, Adjust tracking, pay options and orientation, plus bare string templates in the Kotlin call code. They log nothing, yet they still run work such as JSON serialization on hot paths. Clean them out without changing behavior.

In YantikActivity several spots build a message and discard it. The SVGA preload loop builds a StringBuilder holding gift.getAnimation_url() before decodeFromURL. The pay-order path appends detailFromPreference after removePayCheckOrder. The updatePayOptions onSuccess callback calls JsonUtils.toJson2(response) only to feed a throwaway builder. The orientation handler appends orientationType. None of these results reaches a logger or a return value. The only cost is string work, and in the pay-options case a full JSON serialization of the response on every success. The orientation snippet probably runs often. The Kotlin registry has the same pattern: bare string template expressions that get evaluated and dropped.

I'm choosing deletion over wiring these into a real logger. No logging call is there, so adding one would bring in new output, including order details and payment responses. Deleting them keeps behavior the same. The lines I need to confirm are side-effect free are toString on detailFromPreference and toJson2, which should only read. I keep the surrounding comments and control flow untouched, including the code-0 cache check and the null check before AdjustEvent. A test has little to pin down beyond the existing ones still passing: pay options still get cached only on code 0, and the Adjust event still fires only when a stored order exists.